GroupDetailActivity passes a bare `2` to ContactsGroupRecyclerAdapter to select its mode. From the call alone, a reader can't tell which behaviour is meant, and a wrong number would slip by unnoticed. The call should state the intended edit mode by name, the same way other screens pick adapter modes.

Today GroupDetailActivity builds its participant list with `new ContactsGroupRecyclerAdapter(this, contactsParticipants, longClicked, 2)`. It rebuilds the same adapter with `2` after a participant change, in the branch that doesn't show the not_empty_group toast. The `2` is probably a mode selector inside the adapter. Elsewhere the adapter is created with `1` for recent contacts, and NewEditGroupAdapter also takes a `2`. The numbers mean different things in different adapters, which is easy to mix up.

I'll switch both call sites to the adapter's named EDIT constant. Its value must stay `2`, so behaviour doesn't change. I'll check that constant in ContactsGroupRecyclerAdapter. EditGroupActivity changes at the same time to use RECENT and NewEditGroupAdapter.BLOCKED, so the literals go away everywhere. Using an enum would be stronger, but it would change the constructor signature for every caller, so I'm keeping the int-constant approach. A test should check that EDIT still equals `2` and that group detail still renders participants in edit mode.